The Me tab test proves that a photo taken with the camera is uploaded and becomes the doctor's avatar. It does not check the other option in the avatar menu, "从相册中选择" (pick from album). A picture chosen there should also be uploaded to the server, and the current user's image URL should then point at that new upload. Nothing guards this today, so the album path could break unnoticed. Please extend the avatar test so that choosing a picture from the album is covered from start to finish, up to the new upload and the updated avatar.

The avatar test in MeTabTest already taps the icon and supplies a camera bitmap. It then asserts that one row lands in the "upload" table and that DemoApplication.currentUser's image equals the server URL for that upload's name. The album branch sends a different intent. What comes back is a content URI such as content://media/external/images/media/61, not a bitmap. The app probably turns that URI into a file path by querying the media provider through the ContentResolver. Under Robolectric no media provider is registered, so that query has nothing to answer it, and the album path cannot run in the test as things stand.

I plan to register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from the caller's projection, with one row holding a file path. The path sits in a static field, even though Robolectric creates the provider instance and setupContentProvider returns it to the test. I write the same `photo` bitmap as a PNG into the activity's files directory and point the provider at that file. I could hand back a file:// URI instead, but the real gallery returns content URIs, so going through the resolver tests the code path users actually hit. The other provider methods can be trivial stubs.

There is an edge I have to respect. MatrixCursor.addRow throws if the row length differs from the column count, and the constructor needs a non-null projection. My single-value row therefore assumes the app asks for exactly one column, probably the data path. I still need to confirm that in the MeFragment image handling. No production code should need to change for this. The logout and server-host edits going on elsewhere are unrelated.

The test should click the icon again and choose "从相册中选择". It takes the started activity-for-result intent and feeds it back with RESULT_OK and the content URI. Then it runs the app until the upload table holds uploads + 2 rows and the current user's image equals the URL of the second new upload. That second condition is important: matching only the first upload would pass even if the album picture never replaced the camera one. A generous runUntil timeout of 10000 covers the asynchronous upload.